The handler that saves a group's button settings still calls the old names for the client, server-configuration, group and database methods. Those methods are being renamed across the chat server, so this handler must follow the rename to build. Its guards and the way it stores settings must stay the same.

Right now the handler returns early in three cases: the user is null, the user fails the login check, or the configured server is a PolicyRequestHandler and the user's id is not allowed. Otherwise it takes the user's group and reads "bt" and the other attributes into a ButtonConfig. It then saves that config through the group's database, keyed by groupId. The sibling handlers are getting the same renames: RegisterHandler, ChangePasswordHandler2, RoomInfoHandler and KickHandler. That means isLoggedIn, getServer, isAllowed, getGroup, the ChatGroup type and saveButtonConfig all move to new names together.

I'll rename the calls in place rather than keep old-name wrappers, because every caller is moving at the same time. The guard order stays the same, and so do the early returns that send no reply. The allow check still gets user.getId(), even though RoomInfoHandler passes the remote host. That difference is worth a look, but it is outside this rename. A test should check two things. A request that fails a guard must store nothing. A stored config must come back with the same values through the read path RoomInfoHandler uses.